The local names in StorageUtil.getExtSDCardPath, such as tmp_SM, temp_PathList and temp_Method, say nothing about what they hold and break the camelCase naming used elsewhere. The method should read plainly, so its reflective volume lookup is easy to follow, with no change in behaviour.

getExtSDCardPath gets the StorageManager system service and looks up getVolumePaths by reflection. It makes the method accessible, invokes it, and if the result has more than one entry it returns a copy of everything after the first one. The locals tmp_SM, temp_PathList and temp_Method are placeholder names with underscores. They hide the intent, which is that the first path is treated as the primary volume and the rest as external ones. I'm renaming them to storageManager, volumePaths and getVolumePaths, so the names match what the method returns. The same tidy-up is happening in the other utilities, for example in IntentUtil, SizeUtil, ResourceUtil and MarketUtil.

This is a rename only, so the control flow stays exactly as it is. That includes the length > 1 check, the copyOfRange bounds, and the catch blocks that print the stack trace. Whatever the method does today when invoke returns null is therefore also unchanged. The names are all locals, so no caller needs to change. The existing behaviour is still worth a test. A test should check that with several volume paths, everything from index 1 onward comes back, and with one path the method falls through to whatever follows the try block.